The app still converts dp to px through the old Dimens helper in li.etc.skycommons.misc, even though the skycommons library's ViewUtils in li.etc.skycommons.view already offers a dp-to-pixel conversion. Move every call site, including the collection detail scrolling behavior's 48dp collapsed height, onto ViewUtils so the code depends on a single dp-conversion path.

Right now CollectionDetailScrollingBehavior computes collapsedHeight in its init block by calling Dimens.dpToPxRounded(48), an integer-dp API from li.etc.skycommons.misc. Across the app the same helper sizes avatars, spacing, margins and shader lengths, and elsewhere ViewUtils from li.etc.skycommons.view already serves view-related helpers such as dimension lookups. I am replacing the import with ViewUtils and calling ViewUtils.dpToPx(48f). That API takes a Float and returns an Int, so the field type stays Int and the onLayoutChild logic does not change.

The one thing to confirm is rounding. If dpToPx truncates where dpToPxRounded rounded, the collapsed height could come out one pixel shorter at fractional densities. That should be checked before relying on exact values. The same swap has to happen in every other Dimens caller, with the nearby skycommons moves (StatusBarUtils to ScreenUtils, getScreenRect) done in those files, so that the Dimens import is gone everywhere. A quick test could pin collapsedHeight at a known density, for example 144 px at 3x.